When the grid scrolls, cells show the wrong items. Recycled cells keep the name and image of whatever item they first displayed, so after scrolling the grid shows duplicates and mismatched entries. Every cell needs to show the name and picture of the item at its own position, however often the view is reused.

Right now getView in GridItemAdapter inflates grid_view_single_item only when convertView is null. It looks up xTvItemName and xIvItemImage and sets the text and drawable from mValues.get(position) inside that same branch. When the GridView hands back a recycled convertView, the method returns it untouched, still bound to the old position. The code's own comment says as much. That is the cause of the stale cells.

I'll keep the inflate-on-null branch so recycling still saves inflation. I'll move the findViewById lookups and the setText/setImageResource calls after the branch, and run them on convertView so both fresh and reused views are bound to the current position. A ViewHolder stored in the view's tag would skip the repeated lookups, but binding on every call is the fix that matters. The throwaway new View(mContext) before inflation is redundant, but it is harmless and I'll leave it. A test should call getView with a view already filled for one position and a different position, and check that the text and image match the new item.